The JavaScript injected-block formatter no longer builds against the updated injection API, because the places handed to its callback are now typed so that the prefix and suffix accessors are not directly reachable. It should keep reading the prefix and suffix exactly as before, so injected-fragment indentation stays unchanged.

The callback collects the injection places and records two values: the prefix of the first place and the suffix of the last. From those it chooses the indent. Content gets a normal indent only when both prefix and suffix are empty; otherwise it gets no indent. The injection-places API is changing elsewhere, so the element type of `places` is now probably broader and no longer declares `getPrefix()` or `getSuffix()`. The objects delivered at runtime should still be `PsiLanguageInjectionHost.Shred` instances.

The smallest fix that keeps behaviour is to cast the first and last elements to `PsiLanguageInjectionHost.Shred` at the two call sites. Rewriting the callback or the indent logic is not needed. I still need to confirm that every producer of these places really yields Shreds, otherwise the cast throws. The empty-list case depends on the guard that comes before this code and is not affected. A test should format an injected JS fragment both with and without a prefix or suffix and check that the normal indent versus the none indent still applies.